The animation-core facade object d_2 exposes helpers such as the Animatable(initialValue) factory, but it has no way to get the Float-to-AnimationVector1D converter. Code that needs Float.VectorConverter under this facade's naming cannot reach it, so it should be exposed alongside the existing entries.

Right now d_2 wraps calls like Animatable(initialValue) as @JvmStatic functions, each marked with a comment naming the library call it stands for. It has nothing for the Float converter. Other code that is changing with this probably needs it: a converter's convertFromVector is being given a short name elsewhere, and that code has to get hold of a TwoWayConverter<Float, AnimationVector1D> in the first place. Float.VectorConverter is a property on Float's companion, not a function, so I expose it as a @JvmField val named j, typed explicitly as TwoWayConverter<Float, AnimationVector1D>. That makes it a plain static field for callers rather than a getter method, which probably matches how the calling code reads it. I need to import TwoWayConverter and VectorConverter.

There are no edge cases: the field holds the library's single converter instance. A test should check that d_2.j is the same object as Float.VectorConverter, and that converting a value to a vector and back gives the same value.